The /rbs command breaks when it is run from the server console or with missing arguments. Subcommands that need a player's position or inventory, such as setItemloc, getMaterial and model, are treated as if the console were a player. A bare "rbs" or "/rbs" reads arguments that are not there. Tab completion for getMaterial with an unknown tier also fails. These cases should quietly do nothing. The forge UI also needs coverage: a player without permission who clicks the can't-forge icon must not forge anything or lose materials.

In onCommand the branches run under a single check that the sender is a Player or a ConsoleCommandSender. The setItemloc, setNpcloc and setCameraloc branches then cast the sender to Player, so a console sender hits a bad cast. Every branch reads args[0], and the gui branch also reads args[1] and args[2] without checking the length. An empty argument list therefore fails before any branch matches. In onTabComplete, the getMaterial slot completion looks up the tier and calls keySet on it straight away, so an unknown tier gives a null dereference. Slots are parsed with Integer.parseInt, which throws on input that is not a number.

I will add a length guard to the outer condition rather than a separate early return, so each branch stays the same. Each branch that uses the sender's location or inventory also requires a Player sender. The gui branch gets its own check that args.length is greater than 2. getMaterial will parse with Ints.tryParse and ignore an unknown tier or slot. I still need to confirm the model branch handles a console sender the same way. Tab completion returns an empty list for an unknown tier.

The test I care about most runs setItemloc, getMaterial, model, a bare "rbs" and "/rbs" from the console and expects no output at all. Next to it, the forge test gives Steve the materials, removes op and clicks slot 39, the can't-forge icon. It then checks that no "开始锻造" message appears and that all 70 diamonds remain. The close-button click should also report that the click was cancelled.